When the approval catalog request in this fragment comes back null or empty, the "no data" notice appears, but any catalog listed from an earlier load stays on screen underneath it. The list should be cleared so stale entries are not shown. Separately, work still pending on the fragment's handler should stop when its view is destroyed.

Right now, when the response is null or empty, initData's callback only makes tv_nodata visible. An adapter attached by an earlier successful load stays on lv_hz, so the old catalog shows alongside a "no data" message. That contradicts itself. I'll look up lv_hz from view and set its adapter to null in that branch, so only the notice remains. I prefer this to clearing mCustomBaseAdapter's backing list, because that branch may run before any adapter exists, and detaching works whether or not one is attached. The success path still needs a look to make sure it hides tv_nodata and reattaches an adapter after an empty result.

The handler can still deliver messages after the view is gone. Those would touch views that no longer exist. So I'll override onDestroyView and call handler.removeCallbacksAndMessages(null) before super.onDestroyView(). Tests should pin down two things: a full load followed by an empty one leaves lv_hz with no adapter and tv_nodata visible, and nothing posted to the handler runs after the view is destroyed.